The hosted web game activity is hard to read. Its WebView callbacks use parameter names like `b`, `p1`, `p2`, `s2` and `str`, and locals are called `currentTime2`, `strcallback1` and `jsonObject1`. API-level checks and directory modes are bare numbers such as 11, 19 and 0. I want this class readable, in step with the naming cleanup going on elsewhere in the SDK, so that anyone touching payment, role or login callbacks can tell what each value is. Runtime behaviour must stay exactly the same: same URLs, same JS callbacks and same system UI flags on every API level.

This activity sets up the WebView, loads the game URL from manifest metadata, and exposes a JavaScript bridge under the name "yofi". It works, but much of it reads like guesswork. `onPageFinished` takes a URL named `b`. `onReceivedError` takes `p1`, `p2` and `p3`, which are really the error code, description and failing URL. The JS alert and confirm handlers call their message `str` and `s2`. None of these names carry meaning, so I rename them to the ones the WebViewClient and WebChromeClient signatures document. Each parameter is only passed straight through to its super call, so renaming changes nothing.

The locals get the same treatment. `currentTime2` has no `currentTime` beside it, so it becomes `currentTime`, which is then appended as the `round` query parameter exactly as before. In the callback parser, `strcallback1` becomes `strcallback`. In the role-info handler, `jsonObject1` is the nested "param" object, so I call it `param`. That makes the `roleId`, `roleName` and `serverId` lookups read as what they are. The outer `jsonObject` and the `callback` lookup stay as they are. The `str`/`modelStr` pair for `android.os.Build.MODEL` only copies one value into a final, so I assign `modelStr` directly and keep the comment. The runnable that captures it still sees a final local.

The bare numbers come next. `getDir("appcache", 0)` and `getDir("geolocation", 0)` mean private mode, so I write `Context.MODE_PRIVATE`. The value is the same, and it matches `Activity.MODE_PRIVATE`, which another class already uses with `getDir`. I need to check that this file imports `android.content.Context`; if it does not, I add the import. In `hideBottomUIMenu`, `> 11` and `< 19` become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, and `>= 19` becomes `>= KITKAT`. I keep the strict and non-strict comparisons exactly as they are, so the first branch still covers API 12 to 18 and the second covers 19 and up. I do not "fix" the boundary at 11. The goal is readability, not a change in behaviour.

The cast on `findViewById(R.id.bgImageView)` can go. The WebView and progress label lookups a few lines below already rely on the generic `findViewById`, so the build clearly supports it. I considered a bigger restructure, such as pulling the repeated `getString` checks into a helper or merging the null checks on the callback string. I decided against it because that changes control flow in code that swallows `JSONException`. A pure rename pass is easier to review and matches the other classes being cleaned up in the same sweep, such as the `fromRotate`/`toRotate` and `LOG_TAG` changes.

The edge cases are mostly about not breaking anything by accident. Renaming an overridden method's parameters cannot change dispatch, but I must make sure every use inside each body is renamed too. A missed `b` or `s2` would either fail to compile or, worse, bind to an outer variable. In `onReceivedError` the outer activity field is also called `webView`, but the parameter already shadows it and I do not touch that. The JavaScript interface names and the JSON keys ("callback", "param", "roleId" and the rest) must stay byte-for-byte the same, because the web game depends on them.

Because this is meant to change nothing, verification comes down to compiling and checking equivalence. The build must pass with the `Context` import in place. A quick check of `hideBottomUIMenu` should show the same flags applied at API 11 (neither branch), 12 and 18 (hide-navigation only), and 19 and above (the immersive set). If a test exists for building the game URL, it should still produce `?round=` or `&round=` followed by the epoch seconds, depending on whether the metadata URL already has a query string.